In the gear controllers' apply methods, the local variable that holds the previous page index is called `initial`. That name suggests a starting or default value, not "the index before this call", so the first-apply check is harder to read. It should have a clearer name.

In SizeGearController.apply, the method saves lastIndex into a local named `initial`, then sets lastIndex to pageIndex. It reads the saved value only to decide whether this is the first apply. When it is -1, setSize and the scale branch set the value directly. Otherwise, if the tween exists and shouldTween is set, it targets the tween and adds it to the actor. The logic is correct, but `initial` reads like the page the gear started on. Renaming it to `oldIndex` says what it holds: the index before this call.

This is a pure rename, so the conditions and ordering stay the same. PositionGearController uses the same pattern with xTween and yTween, so I rename it there too to keep the two consistent. Any other GearController subclass with the same pattern probably deserves a look as well. Existing tests should pass unchanged. It is still worth having one that checks the first apply sets size directly and a later apply with shouldTween adds the tween.